After MainActivity is recreated, the tab screens misbehave. Restoring the last visible tab can crash when one of the tab fragments was not restored. Later tab switches can leave several tabs showing over each other. The chat user-info callback sometimes hands RongIM another user's cached profile, so the wrong name and avatar appear. A destroyed activity also stays reachable through the static accessor and keeps pending handler work. The goal is that only the chosen tab is ever visible, tab restore is robust, and chat identities are never mixed up.

On restore, the code reads `lastVisibleFragment` and switches over the five tab constants. Each case builds one back-stack transaction that shows the chosen fragment, hides the other four `homeF`, `dongtaiF`, `xiaoxiF`, `carF` and `wodeF`, and commits with state loss allowed. Nothing checks whether those fields are set. If any of them is null after recreation (how they are filled on restore still needs a look), the `hide` or `show` call gets a null fragment and the restore fails. The five cases are also near copies of each other, so any fix would have to be made five times.

I'll fold the cases into one private helper that takes the fragment to show. It walks the five fields in a fixed order, skips nulls, shows the match and hides the rest, and commits once with the same back-stack and state-loss behaviour as before. Each switch case then calls the helper with its own field. This handles the null case in one place instead of adding guards five times.

`setFragmentVisiable` has a related gap. It hides fragments by iterating `fragments.keySet()` and calling `findFragmentByTag` for each key. That map probably only holds fragments this instance created. After recreation, the FragmentManager can hold restored tab fragments whose tags are not in the map. Those are never hidden, so they stay visible under the newly shown tab. I'll loop over the five tag constants `KEY_SHOUYE`, `KEY_DONGTAI`, `KEY_XIAOXI`, `KEY_CAR` and `KEY_WODE` instead, keeping the null check on the lookup. That drops the `Set` import. The method's doc comment should say that restored fragments are included.

In the RongIM `getUserInfo` callback, the current code fetches when the cache is null or belongs to another id, but then returns `userInfo` anyway. So RongIM gets another person's profile for the requested id. I'll return null in that branch. The comment describes the flow as: the `reqHomeUserInfo` path pushes the fetched result into the RongIM cache later, so returning null just means "not known yet". The comment needs updating to match.

The constructor stores `this` in the static `mainActivity`, and nothing ever clears it. I'll add an `onDestroy` override that removes all callbacks and messages from `handler`, so delayed work cannot run against a dead activity. It clears the static field only when it still points at this instance. That guard matters: a newer MainActivity may already have been constructed and overwritten the field before the old one is destroyed, and clearing it blindly would break the live one. The constructor comment will say the reference lasts until the activity is destroyed. Callers of `getMainActivity` may now see null after destroy, and probably need checking.

Tests should cover several behaviours. Recreate the activity with each tab saved and with one tab fragment missing: restore must not crash and exactly the saved tab should be visible. After recreation, switching tabs must leave only the target shown, including tabs whose fragments were restored rather than created. `getUserInfo` with a mismatched or absent cache should return null and trigger `reqHomeUserInfo`, and with a matching id should return the cached object. Finally, after destroying the only instance, `getMainActivity` should return null. After destroying an older instance while a newer one exists, it should still return the newer one.